The friend-memo and friend-list events carry a customer id in a field named `timestamp`. Because of that name, readers keep having to be told, in comments, that the value is really a user id. The id field should be named for what it holds, so handlers read correctly and the misleading comments go away.

In `friendMemoEventBus`, the handler compares `msg.timestamp` with `friend.custId`. It writes the memo into the first match's `infoJson` and then regenerates `info`. The logic is right, but the field name says "time" while it holds a customer id. The comment above the handler repeats that confusion: it says the event's timestamp is compared with custId. The same pattern appears wherever `TimedText` and `TimedValue` are consumed. Several call sites carry comments explaining that the "timestamp" is really an id.

I am renaming the field to `custId` in both holder classes, including their constructor parameters. That is better than adding an accessor or keeping the old name with more comments, because the name itself becomes the documentation. Every reader has to switch in the same step, or the build breaks. That covers this activity, the friends list, message list, new friend, search friends, user detail and contacts screens. The matching comments get reworded in the same pass.

Behaviour should not change, so a test should confirm that a memo event for a given id still updates only the first matching friend. The zero-id early returns in the type-1000 handlers stay as they are. Any posting sites probably pass positional constructor arguments, so they likely need no edit, but I still need to check them.